District results from the complex search hold their boundary as one flat list of points. A district whose boundary has several separate rings, such as islands or disjoint areas, either loses those rings or gets them merged into one shape. Callers need each ring kept separate so they can draw the real outline.

Right now `DistrictItem` keeps its boundary as a single `List<LatLonPoint>`. The handler passes the whole `polyline` string from the district JSON to `parsePolyline` in one call. A district boundary can have several rings. I will probably confirm this in the service response: rings are split by `|`. With one flat list, either the ring breaks are lost or some points get dropped, depending on how `parsePolyline` treats the separator. That needs a look. Either way the caller cannot rebuild the separate polygons.

I'll change the field, getter and setter to `List<List<LatLonPoint>>`, with one inner list per ring. The handler will split on `|` and parse each piece on its own. I could add a separate multi-ring field and keep the old one. I prefer changing the type, because the flat list would stay ambiguous. This breaks callers of `getPolyline`/`setPolyline`, so every caller has to be found and updated. One edge case: an empty polyline string still splits into one empty piece. I need to check what `parsePolyline("")` returns, since that decides whether an empty ring gets added. Tests should check that a two-ring string gives two inner lists with the right points, and that a single ring gives exactly one list.